CreateLiveScheduleViewModel no longer compiles against the shared base view model. It still assigns loading, response and code as properties and reads errorResponse from RetrofitException. Those members have changed on the base class and the exception. Upload start/end, upload failures and error handling need to report through the current API again.

Right now onUploadStart and onUploadEnd assign the loading property directly. The failed-upload path assigns this.response and clears the matching cover or thumbnail slot. The error handler reads e.errorResponse for a HTTP_400_WITH_DATA RetrofitException and assigns code = R.string.s_error_message_and_retry for any other kind or any non-Retrofit throwable. The sibling view models (VoucherPreviewViewModel, LiveStreamPreviewViewModel, GameControlViewModel) are moving to setLoading, setResponse, setCode and errorData. That probably means the base class now exposes setters rather than writable properties, and the exception now carries its body as errorData. I follow the same shape instead of adding local backing fields, so every view model reports state the same way.

The branching itself stays as it is. A 400 with a null errorData still sets nothing, and the upload-error LiveData for the relevant slot is still cleared afterwards. Any other callers in this file that assign these members probably need the same treatment. A test should pin down three things: loading toggles around an upload, a 400 with a body surfaces that response, and other failures set the retry string.